The order-list screens and the order-status action are wired to request classes spread across several packages under names that don't match. One screen calls `getOrderList`/`getMoreOrders`, another calls `fetchData`/`requestData`, and the action call is `getAction`. The task executor is also imported from different packages in different screens. This makes it hard to find the right request class or know which method to call. I want every screen to use one request package with one naming scheme, and one location for the task executor. The request paths and on-screen behaviour must stay exactly as they are now.

The purchased-orders fragment reads the `Session` in `loadData` and creates an `OrderApi`. It calls `getOrderList` with the path built from the session id, list kind 1, page 1 and size 20. That load runs whether or not the tab is visible. The pull-to-refresh runnable creates a fresh `OrderApi` and makes the same first-page call. The load-more task increments `page` and calls `getMoreOrders` with the session id, kind 1, the current page and 20. Cancelling a listing creates an `ActionApi` and calls `getAction` with `"UpdtaOrderStatus/" + orderId + "/"`, which returns a `BarginBean`.

Nothing here is broken at runtime. The problem is that the same kind of request is spelled differently from one caller to another. The sold-orders fragment uses `fetchData` and `requestData` on its `OrderApi`, while this one uses `getOrderList` and `getMoreOrders`. The sale-detail screen pulls request classes from a `net` package, and this one pulls them from `protocol`. `TaskExecutor` is imported from `manager` here and from `executor` in the sold-orders screen. I want every request to live in one `api` package, named after the endpoint it calls. Each should expose the same two entry points: `load` for the first page or a one-off call, and `loadFromNetwork` for later pages.

I considered keeping the per-class method names and only moving packages. That would leave the inconsistency in place, so I'm renaming the calls as well. The split matters, though. Callers previously distinguished the first-page call from the "more" call, so I map each existing first-page call to `load` and each load-more call to `loadFromNetwork`. I don't collapse them into one method. The first-page path probably goes through a cached route and the paged path straight to the server, but I still need to confirm that in the request base class. The order-status action maps to `RawStringRequest.load`. I need to check that it still produces a `BarginBean` from the response, as `getAction` did.

The path strings must not change, and I'm leaving them exactly as they are. The purchased list keeps kind 1, the collected list kind 2, the sold list kind 0, and page size stays 20. The load-more code still increments `page` before the request. The null-list fallback to an empty `ArrayList` is untouched. The field name `orderApi` and the local name `actionApi` can stay as they are, so the rest of each fragment needs no edits.

The other callers change alongside this one. The collected-orders fragment gets the same two renames. The sold-orders fragment swaps its `fetchData`/`requestData` pair, and its refresh-time call moves from `AppHelper.getCurrentTime` to `getNowTime`. The sale-detail activity moves to `OrderByIdRequest`, `CheckStatusApi`, `UpdateMessageRequest` and the `api` `OrderStatusRequest`. `TaskExecutor` now comes from the `event` package everywhere. I still need to search the project for leftover imports of the old `protocol`, `net`, `manager` and `executor` locations before deleting those classes.

A test should pin down the exact path each screen requests, and which entry point it goes through. With session "abc", the purchased first page must request "abc/1/1/20" via `load`. The first load-more must request "abc/1/2/20" via `loadFromNetwork`. Cancelling order 42 must request "UpdtaOrderStatus/42/". A null result list must still come back as an empty list rather than null.